Kotlin code cannot call ExpiredScreenRepository's getter and setter for the last-shown expired screen date as ordinary suspend functions. They should be callable that way from coroutines, so that the date can be read and stored when deciding whether the expired screen was already shown in the current period.

Today both methods take a final parameter typed with the unclear names kotlin.w.d, and the getter boxes its result through kotlin.w.j.a.b.d. The Companion's extra constructor likewise takes kotlin.y.d.g. None of these is the standard runtime type that Kotlin's suspend calling convention expects. Because of that, a Kotlin caller probably cannot see these methods as suspend functions. I want Kotlin code to be able to call getLastShownExpiredScreenDate() and setLastShownExpiredScreenDate(value) directly inside a coroutine. So I will type the parameters as kotlin.coroutines.Continuation, box the long with Long.valueOf, and type the marker as kotlin.jvm.internal.DefaultConstructorMarker.

The method bodies keep their behaviour. The read and the write complete immediately, the continuation is never used, the setter's result is Unit, and both methods use the same key. Returning a boxed Long, and not a suspension marker, keeps the getter a plain synchronous result. Any other place that uses the old names still needs a look.

A test should drive a Kotlin coroutine against a real repository and pin down three things. First, a read with nothing stored returns LAST_SHOW_EXPIRED_SCREEN_DATE_DEFAULT. Second, a value that is set is read back unchanged. Third, both calls return without suspending.